The repeat-check click handler does not compile against the current APIs. The INN and device ID are now properties rather than getter calls, and the repeat-income navigation message has renamed its parameters. The handler needs to match these so that the repeat-sell flow builds and keeps working.

Right now CheckPmRepeatClick builds Analytics.Check with presenter.innProvider.getInn() and presenter.idStorage.getDeviceId(). It then sends AppNavigationMessage.NewSellWithRepeatIncome with named arguments info and from. The neighbouring CheckPM handlers, such as the cancel, make-paid, permission and payment-type analytics, are moving to the property forms innProvider.inn and idStorage.deviceId. CreateIncomeResultHandler already reads pm.innProvider.inn. So the property access is the consistent choice, and I shouldn't keep the getter calls here only because they used to exist. The navigation message now probably names its parameters clientInfo and fragmentName, so the named arguments have to follow.

The values stay the same. The analytics version string stays "4.4.1-prod". clientInn still falls back to an empty string. The sender is still CheckScreen's simple class name, and services still come from check.value. Other callers of NewSellWithRepeatIncome may still use the old argument names, and that needs a look. A test should check that a repeat click sends a NewSellWithRepeatIncome carrying the check's services, the client data with an empty INN when clientInn is null, and "CheckScreen" as the fragment name.